In a chat, tapping translate on a system notice and then scrolling before the translation returns can misplace the result. The row may by then show a different notice, and the answer can land on that notice instead of the one the user asked about. The wanted outcome is that a notice's translation is always stored on the notice that was tapped, and the notice now in the reused row is left untouched. This matters because in a scrolling list a late answer should never mislabel another message.

The notice holder in the message list is probably like the other holders here: one view holder is reused as the list scrolls and rebound to whatever message sits at the new position. The earlier test in this class already relies on that, binding one row to position 0 and then to position 1. My guess is that the translation click handler starts an async request and, when the answer comes, reads the holder's current message field to write the translated description into its local extension. Once the row has been rebound, that field points at the next notice, so the translation ends up on the wrong message.

The fix I prefer is to capture the message when the click happens and let the callback close over that captured message, not read the holder's live field. Another option is to check on arrival whether the row still shows the same message and drop the answer if it does not. That throws away a translation the user asked for, so capturing is better. The answer should be saved on the asked message either way, and the row should only be refreshed if it still shows that message. I still need to check whether other holders with translate buttons share this pattern, and whether the UI update should notify the adapter instead of touching the reused views.

The test builds two notice messages with different title and desc, binds one row to the first, clicks R.id.iv_translation, and rebinds to the second before the answer arrives. It then waits until either message gets a local extension. It asserts that the second message's local extension stays null and that the first message's "translateDescContent" ends with "say hi". Using endsWith covers a translated prefix without relying on the exact translated wording.